The home-visit teacher filter only partly works. The chosen organisation is ignored, and distance does not use the selected city's position. After filtering, the list reloads from the current page rather than page 1. Pull-to-refresh and load-more also drop the filter. Users should get a filtered list that starts at page 1 and stays filtered.

When the filter screen returns, the activity turns "-1" into "" for data1 and data3, then calls getTeacherOneToOne with fragment.currentPage. That value is whatever page the user last scrolled to, so a new filter can start mid-list. data2, the organisation, is only logged. The fragment's refresh and load-more handlers pass "" for labels and distance, which throws the filter away. The request also sends empty positionX and positionY, so a scope distance has no origin.

In the activity I'll map data2 "-1" to "" and store it on the fragment as a public organiseId. I'll also set currentPage to 1 before the call. The response handler probably clears old data only when the page is 1, so this reset matters.

In the fragment, getTeacherOneToOne should remember labelId and distance so refresh and load-more can reuse them. It should send organiseId, and take the position from SPUtils "positionX"/"positionY". The map screen has to be checked too. It reads positionX as latitude for one bean, which does not match the stored position, where positionY is the latitude.

A test should filter by label, organisation and distance, and check that the list restarts at page 1. It should then check that load-more and refresh keep the same filter.